The device preview bottom popup no longer works against the Tencent live player SDK we build with. The observer callbacks it relies on for connecting, loading and playing are probably no longer SDK callbacks, and the method it uses to start playback is no longer offered under that name. The popup therefore fails to build, or never learns that playback has begun. The preview should start from the preview path as before and switch to the playing state whenever video plays, including after buffering. Loading and connection should still be logged, and the existing start-error messages should stay.

Right now the anonymous V2TXLivePlayerObserver in this popup overrides onConnected, onVideoLoading and onVideoPlaying and calls super on two of them. onVideoPlaying drives showPlayingState, and the comment there says every call switches to the playing state, not only the first. startPreview calls livePlayer.startLivePlay(previewPath) and branches on the return code, with specific messages for -2, -3 and -5. The player SDK now seems to report loading and playing through a single onVideoPlayStatusUpdate callback carrying a V2TXLivePlayStatus and a V2TXLiveStatusChangeReason, and to start playback with startPlay. The old overrides then have nothing to override, and nothing reaches showPlayingState.

I could move all the logic into the new callback, but I would rather keep the three methods as plain local methods without @Override or super calls, and dispatch to them from onVideoPlayStatusUpdate. That keeps the logging and the showPlayingState path as they are and keeps the change small. Loading status maps to onVideoLoading. Playing status calls onConnected and then onVideoPlaying. For firstPlay I pass reason != V2TXLiveStatusChangeReasonBufferingEnd, so a resume after buffering reports false and any other reason reports true. firstPlay is only logged here, and showPlayingState runs either way, which matches the existing comment.

One consequence is that onConnected now logs on every transition into playing, including after buffering, not once per connection. It is only a log line, so that is acceptable. Statuses other than loading and playing are ignored. The error callback is probably still a direct override and needs checking against the new observer. In startPreview only the call changes to startPlay. The log text still says startLivePlay, and the return-code handling stays. The centre-popup variant, RYDeviceOnlyPrePop, has the same observer and start call and needs the same treatment, hiding its message on playing.

A test should feed a loading status and check that only the loading path runs. Then it should feed a playing status with the BufferingEnd reason and confirm that showPlayingState still runs with firstPlay false. A playing status with any other reason should give firstPlay true. It should also check that the -2, -3 and -5 returns from startPlay still produce their messages.